Several dialogs, including WithdrawDocDialog, still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In its constructor, WithdrawDocDialog inflates dialog_withdraw_doc. It then looks up the title, desc and force TextViews and the ivClose ImageView, casting each one explicitly. The platform's findViewById returns a generic type that is inferred from the assignment target, so those casts do nothing. That is also probably why lint reports them as redundant. I can drop the casts and let inference pick the field types. The runtime check is the same either way, because the cast is still inserted by the compiler. A mismatched view type would still fail at the same point, and a missing id would still give null. The click listener on ivClose, which calls dismiss, does not change.

The same cleanup belongs in the sibling dialogs, CustomAddressDialog, CustomNormalContentDialog and CalendarviewDialog, so they all stay consistent. There are no behavioural tests to add. A successful compile that still infers TextView and ImageView correctly is enough. Opening each dialog once confirms the lookups still bind.